The prepay info callback writes the type-1 amount and the trade number into activity fields named payAmount and outTradeNo. The activity holds these values as totalPrice and out_trade_no, so the callback should fill those, letting the rest of the payment screen read what the server returned.

Today, for each pay record, the callback checks for two pay types. A record of type 1 sets activity.payAmount and shows it in firstOrderMoneyView. A record of type 5 sets charge, shows it in allOrderMoneyView, and stores getPayNo() in activity.outTradeNo. Any other type is skipped, and when a type repeats the last record wins. The activity now keeps the total as totalPrice and the trade number as out_trade_no. The callback should write to those names instead of payAmount and outTradeNo. Otherwise it either stops compiling or fills fields that the payment code probably no longer reads.

I only retarget the assignments and the formatted text. The type checks, the last-one-wins order and the handling of charge all stay as they are. Type 5 still supplies both charge and the trade number, so I update the comment to use the new field name. Other places that still read payAmount or outTradeNo need a look. A test should check four things for a reply that holds type 1, type 5 and one other type: totalPrice gets the type-1 amount, out_trade_no gets the type-5 pay number, both views show the formatted amounts, and the other record is ignored.